The network request threads still reach the server address and session through `AppConfig.serverConfig` and `AppConfig.userSession`, but `AppConfig` now exposes them under other names. The schedule fetch needs to use the current names so the course-details request builds and keeps working.

FetchScheduleThread posts `memberId` to the course-details action with code TWITTER0005. It passes `AppConfig.serverConfig` as the server argument and `AppConfig.userSession.getToken()` for the token. It stores the reply in `followJson` and sends 82 when rspCode is "0000". The sibling threads (user info, contact exchange, twitters, appointment publishing) move to `AppConfig.serverUrl` and `AppConfig.UserSession` together. So the cause is a rename in AppConfig, and this file has to follow it or it stops compiling.

I keep this strictly to the two references. The endpoint, parameters, request code, logging and message handling all stay the same. I leave alone anything that points to a deeper restructuring.

I still need to search the project for any other remaining uses of `serverConfig` or `userSession`. A test should confirm the request still goes to the same action with the token from `UserSession`, and that 82 still follows a "0000" reply.